ProxyAppRefreshHandler in app.jobs is hard to read and maintain. It extends and implements base types with unclear short names, and its entry points are single letters (a, d, h). A reader cannot easily tell that it is a coroutine block that refreshes the proxy app list. The other handlers in app.jobs, such as ImportStartHandler, ImportFailHandler and the two FetchConfig handlers, are being moved onto the standard Kotlin coroutine and function types. This handler should follow the same pattern so the package reads consistently. Its behaviour must not change: it still calls refreshAppList on the view model once per run.

The handler currently extends m9.k_2 and implements r9.p_2. Its constructor passes an arity of 2 and a k9.d_2 to super. The method a builds a fresh handler around the same viewModel. The method d casts its first argument to ba.z_2 and its second to k9.d_2, calls a, and then calls h with h9.g_2.a. The method h calls l9.b_2.c() and discards the result, passes its argument to q8.a_2.s0, calls viewModel.refreshAppList(), and returns h9.g_2.a. From that shape I read these pieces as, probably, a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, and the suspended marker.

I am rewriting the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and IntrinsicsKt. I am renaming a, d and h to create, invoke and invokeSuspend, the same way the sibling handlers are being rewritten. I keep the body exactly as it is. The suspended-marker call stays and its result is still ignored. q8.a_2.s0(obj) stays, because its role is unclear and needs its own look before anyone touches it. The incoming value still feeds nothing but that call. invoke still casts its first argument, now to CoroutineScope, so a caller passing anything else fails with a cast error just as before.

Any code that calls a, d or h on this handler directly has to move to the new names, and I still need to check for that. A test should run invoke with a scope and a continuation and assert three things: refreshAppList is called exactly once, the result is Unit.INSTANCE, and create returns a new instance wrapping the same viewModel.